Request codes for activity results, such as the map picker's 210, are hard-coded as bare integers in many fragments and presenters. Every launch site and its result check must agree on these numbers by hand. If they drift apart, or two features pick the same number, results get lost or misrouted. Give the codes one shared, named definition.

In this file, addGps() starts the map picker with the literal 210, and onActivityResult checks for the same literal. A comment is the only thing tying the two together. The same pattern appears elsewhere: the check-in fragment, the keyboard presenter (which also uses 206 and 208), the event editor (which also uses 315), the clock fragment, and the domain settings screen all repeat 210 on their own. Nothing stops a typo or a collision between unrelated features.

I'll add a shared holder of named request-code constants in the util package and use RequestCodeStore.PLACE_PICKER here for both the launch and the check. I prefer this to per-class private constants because those would still let codes collide across screens. The values must stay numerically the same so behaviour doesn't change. They need to be compile-time constants so the Java switch cases in the event editor keep working. The old "210" comments could be reworded later. A test only needs to confirm that the picker result is still routed to AddGpsTask.